On the change-password screen, the first tap on a password field's eye icon does nothing visible. The password stays hidden, and only the second tap reveals it. The reset-password screen behaves the same way. The first tap should show the typed password, and each later tap should switch between shown and hidden.

Right now togglePwdVisible reads mPwdVisible, sets the icon and the transformation method from that old value, and only flips the flag afterwards. The UI therefore always shows the state from before the tap. Since the flag probably starts out false, the first tap reapplies PasswordTransformationMethod and the closed eye, and the toggle lags one tap behind. The fix is to flip mPwdVisible first and then apply the UI for the new value. Swapping the branches would also work, but then the flag would read backwards from what it shows. The cursor reset with setSelection stays after the branch. The flag seems to be shared between fields, and the doc comment suggests this is intended ("the next tap will apply"), so I leave that as it is.

ResetPwdFragment has the same ordering bug, so it needs the same reorder. In the account screens test, after entering passwords on ChangePwdFragment, I tap ivNewPwdVisible once and assert that etNewPwd's transformationMethod is no longer a PasswordTransformationMethod. That pins down the fact that the first tap reveals the password.